Several Robolectric activity tests each carry their own private helper that draws a small bitmap, writes it as a PNG into the app's files directory and hands it back as the "picked photo" for an album result. The copies differ only in size, colour and file name, so every test that fakes a gallery pick repeats the same Bitmap and stream boilerplate and its imports. The user-setting avatar test should get its picked photo from one shared place, like the other picker tests, so fixes happen once.

Right now the user-setting test's private static photo() creates a 40 by 40 ARGB_8888 bitmap, fills it with 0xFFE0A0A0, compresses it as PNG to "me.png" under the application's files directory, and returns the file. The avatar test wraps it in Uri.fromFile and passes it as the data of the RESULT_OK intent answering the album pick. The feed, topic, man-search and photo-rating tests carry near-identical copies, some 40 by 30, some never calling eraseColor. That duplication is the whole problem; nothing in the avatar flow is broken.

I'll put a single photo(name, color) on TestSupport, which these tests already use for await, toast and pick. It keeps the 40 by 30 size the photo-rating test had and always erases to the given colour. Here the call becomes TestSupport.photo("me", 0xFFE0A0A0), so the file name and colour stay the same. The size changes from 40 by 40 to 40 by 30. The test only checks that an avatar string gets stored, a toast reading "修改成功" appears, and the stored JSON's avatar matches the session user's, so the dimensions probably do not matter, but it is worth a look if the upload or crop path cares about square images. Each caller keeps its own file name, so tests do not overwrite each other's files.

With the helper gone, this file no longer needs the Bitmap, File, FileOutputStream and RuntimeEnvironment imports. I should check that nothing else in the file still uses RuntimeEnvironment or File before dropping them. The test itself stays the same: pick the album item, return the generated file, and expect the avatar to be saved and the success toast shown.